The per-site allow/block settings screen is out of step with the shared site-configuration store and the host rule list that the other settings screens use. Its write and clear paths still go through older-style names and a separate "modified"/"permission" notion. Meanwhile its own listing code reads the flag1 marker and the flag1024 value. A rule set here should be stored in the same fields that the listing reads back, so user rules survive a reload. The screen should use the same store and rule-list calls as the cookie, toggle, rule and mode screens.

Right now `SiteSettingsViewModel` reads and writes through two different vocabularies. `loadSites` asks the repository for each host's conf and lists a site only when `getFlag1()` is set and `getFlag1024Inverse(true)` equals `getFlag1024Inverse(false)`, meaning a stored value exists. `setSiteAllowed`, though, writes through `setModified` and `setPermission`, and clearing goes through `clearPermission`. The lookup and write calls on the repository (`getEditableConf`, `getConf`, `saveConf`, `removeConf`) and on `HostRules` (`isAllowed`, `setAllowed`) are the same older names that the sibling view models are moving away from. Those now use `getEditable`, `getSiteConf`, `saveSite`, `remove`, `canSetRule` and the flag setters directly. So this file probably no longer matches the shared API. Even if it did, nothing in the file ties "modified/permission" to the flag1/flag1024 pair that the loader checks.

I'll make the writes mirror the read condition exactly. Setting a rule marks `setFlag1(true)` and stores the choice via `setFlag1024Inverse(allow)`. Clearing uses `resetFlag1024()`, so the stored value is gone and the both-fallbacks test fails again. The other screens follow the same pattern, with flag1 plus their own field, which keeps everything consistent. The control flow stays unchanged. There is an early return when `siteData` is null or the rule list refuses the change, and the same `HostRules` instance is republished. When clearing, the live data is refreshed before the store is touched, and the conf is deleted when `isEmpty()` holds rather than saved blank. Because only the flag1024 field is reset on clear, any other flags on the same host conf are kept.

A test should set a site allowed and then blocked, reload, and check that the site lands in the right list. It should also check that clearing the only rule on a host removes its conf entirely, while a host with another flag set keeps its conf. It should confirm that a refused or duplicate set writes nothing.